The password screens for changing and for setting a password each validate the "repeat password" field with a helper named checkNewPwd2. That name reads as a second new-password rule, not as the check that the confirmation entry matches the first. Please give it a name that says what it does, and use that name the same way in both screens. This is a readability fix only, and validation behaviour must not change.

In ModifyPwdActivity, checkNewPwd2 reads et_pwd2 and et_pwd3 and checks the confirmation entry. It runs when et_pwd3 loses focus, and it is the last term in the three chained checks that set bt_login.isEnabled, with showError true only for the field being edited. SetPwdActivity has a helper with the same name and role. Its comment says it reports a mismatch before a format error. The "2" suffix makes it look like a variant of checkNewPwd, and that misleads anyone reading the && chains. I'm renaming it checkRepeatPwd. The existing Chinese comment 两次密码 already describes it as the two-entries check. I prefer a plain rename to merging the two copies into a shared helper, because they read their fields differently and a merge would mix a refactor into a naming fix.

Every call site has to change together: the focus listener and the three flow collectors in ModifyPwdActivity, and the focus listener and two collectors in SetPwdActivity. The default showError = true, the argument at each call, and the order of the && chains stay the same, so short-circuiting and error display work as before. The methods are private, so nothing outside these classes should break, though I'll search the project for other references. Tests should confirm the button still enables only when all checks pass and that mismatch is still reported before format.